ChatViewModel still depends on unclear internal types where the real library types would do. Two avatar-parsing calls cast the serializer to a cryptic type before passing it. collectFlow takes its flow parameter as an unclear type instead of a standard kotlinx Flow. The goal is to make these signatures read as ordinary kotlinx Flow and serialization code without changing behaviour. This matters because the related chat classes now implement the standard FlowCollector and Flow interfaces.

At present, ChatViewModel decodes avatarMeJson and avatarAiJson by calling json.b with AvatarView.Companion.serializer() cast to kn1. Any Throwable from that call is caught and wrapped in ax2. collectFlow accepts a u21, wraps it in d31 with an UpdateMapper, and collects it with CollectHandler of kind 0. It passes COROUTINE_SUSPENDED straight back to the caller. CollectHandler now implements FlowCollector, and d00 now implements Flow, so the unclear u21 parameter type is the wrong contract. I change that parameter to kotlinx.coroutines.flow.Flow. I also drop the kn1 casts, since the serializer should already have the type json.b expects. The try/catch fallback stays exactly as it is.

Before this compiles, I still need to check several things. Every caller of collectFlow has to pass a Flow; d00 does, but other call sites need a look. d31's constructor must accept a Flow as its first argument. json.b's parameter type must take the serializer without a cast. A test should confirm two things: malformed avatar JSON still ends up as null, and ChatEvent values collected through collectFlow still reach handleEvent.